The membership page's click handler for the upgrade and restore buttons still calls the progress indicator through an unclear one-letter method, and it navigates to a login destination that the project cannot reach yet. I want the handler to use the indicator's named show call, matching the hide calls the page's other callbacks now make. The login navigation should be set aside until the login page exists, so the handler builds and reads clearly.

Both branches of MembershipClickListener follow the same steps. If the local user is not bound, they show snackbar 2131886340, navigate through E.a_2.w on the page's navController to destination 2131231272, and return. Otherwise they call c() on the CircularProgressIndicator and hand off to withBillingClient. The companion lambdas and callbacks now use the standard Material hide(), Kotlin Lambda/Function types and NavHostFragment, so c() here should become show() to match. The navigation call still goes through an unclear helper with a cast to p0.G_2. Its target is tied to a login page that hasn't been brought in yet.

I'm commenting out the navigation call rather than deleting it, with a note saying it comes back with LoginPage, so the intent isn't lost. The unbound path still shows the snackbar and returns early. Neither branch changes its withBillingClient arguments. The E and p0 references may become unused imports, so that still needs a look. A test should check two things. An unbound user sees the snackbar and nothing starts. A bound user sees the indicator shown before the billing client is used.